When the countries lookup comes back with no countries, the app crashes while trying to pick a random one. When the lookup itself fails, nothing happens at all: the error is ignored and the screen stays stuck in its busy or connecting state with no message. An empty result should simply mean no random country gets picked. A failure should end the busy and connecting state and show the user the error.

Today `onSuccess` in `CountrySelector` picks a random country whenever `getPackageMbanner()` is "0". In the "1" case it does the same whenever `selectedCountry` is empty or not in `freeCountries`. In both branches it sets `lastIndex` to `countries.size() - 1` and calls `nextInt(lastIndex + 1)`. With an empty list that becomes `nextInt(0)`, which throws, and the existing comment even says so. The fix I want is a guard: a random pick happens only when the list is non-empty. For the "0" branch I put `!countries.isEmpty()` in front of the mode check. Because of that, an empty list in mode "0" now goes on to the "1" comparison, which is false, so nothing is picked. For "1" I put the guard inside the inner condition, so the rest of that branch still runs. Whatever comes after these branches still needs a look, since `selectedCountry` may stay empty or stale there.

`onFailure` currently swallows the error. I'll clear `activity.busy` and `activity.connecting` and call `activity.showError(e)` so the UI recovers. I should confirm those fields are reachable and that `showError` accepts a `VpnException`. Tests should cover an empty list in both modes (no exception, `selectedCountry` unchanged by the random pick), a non-empty list still giving an index in range, and failure resetting both flags and showing the error.